The ad network adapters use cryptic or inconsistent names. Constructor parameters appear as c/p/a, key/adProvider or networkName, and there are needless local aliases. Readers have to guess what each argument means. The parameters should be named uniformly, as context, id and adType, without changing behaviour.

In the Facebook rewarded adapter the constructor takes Context c, String p, AdType a and passes them straight to super. The names say nothing about what each argument is. Elsewhere in the adapters the same three arguments appear as key/adProvider, tag or networkName. I want one vocabulary across all of them: context, id, adType. In fetch there is also a local named applicationContext that is only assigned the activity. The name suggests an application context, which it is not. I'll drop it and pass activity directly to getDeviceIdHash. The test-mode device registration should still be called in the same order, and the same value goes to getDeviceIdHash as before.

This is purely a readability pass, so nothing observable should change. The other adapters get the same treatment: renamed parameters, the parseConfig argument renamed to json, and redundant temporaries inlined. Existing load and fetch tests should keep passing unchanged. It's worth a quick check that test-mode device registration still happens before the ad is created.